Two faults show up on the map screen. First, the link in a marker's balloon keeps whatever visibility it had for the first item that opened a balloon. If that item had a content id of 0 (a global point), the link stays hidden for every later item that does have content. If it had content, the link stays visible for items without any. Second, tapping the link of an item that leads to an end page with no following page opens the viewer with the wrong content id instead of under the page's parent. Both should follow the item actually tapped.

In MyItemizedOverlay the balloon view is created once, when balloonView is still null, and then reused for every item focused afterwards. The check of ((MyOverlayItem) currentFocusedItem).getContentId() == 0, which hides or shows balloon_item_link, sits inside that one-time creation block. So only the first focused item ever decides the link's visibility. The existing comment already admits this: the visibility reflects the item focused when the view was first built. I want the check to run for every focused item. I'll move it after the if/else that sets isRecycled, so it runs on both the new and the recycled path, and look up the link with findViewById each time. The text colour setup can stay in the creation block, because it does not depend on the item.

The second fault is in the handler that builds the intent for the content viewer. It walks from the item's content while c.getType() != 1, asking ContentDAO for the next page id. When selectNextPageIdByContentId returns 0, it puts listitem_id, and, going by the comment there, the parent id too, so the viewer opens under the parent. After the loop, however, it always puts CONTENTID with c.getId(). The comment there says outright that this later put replaces the parent value. So when the walk ends on an end page rather than a real content page, the viewer gets the end page's own id. The simple fix is to put CONTENTID only when c.getType() == 1, meaning a content page was actually reached. I prefer that over reordering the puts, because it keeps the meaning plain: CONTENTID names a found content page, and nothing else. The lines that exit the loop on nextid == 0 still need a look to confirm that c keeps a non-content type there. PAGETYPE is still sent unconditionally.

Both comments that describe the old behaviour need rewording, so they no longer state the stale link visibility or the overwrite as intended.

A test should focus an item with a nonzero content id and then one with id 0, or the reverse, on the same overlay, and check that the reused balloon's link visibility follows each one. It should also insert a type-3 content row whose only parent is content 2 and no next page. Tapping its link should then start the viewer with the parent's id, not the end page's id.